The blood pressure manual-entry screen is out of step with its view model and the shared data-binding and diary APIs. The view model now exposes its values, errors, progress and date as ordinary properties. The text fields' end icons expect a no-argument click listener, and the diary request entity is meant to be filled by field name. The screen should build and behave as before: cancel icons clear a reading and its error, and save validates the range and posts the reading. Saved readings should carry their dates in the same local-date and UTC date-time form that the other manual entries (mindful minutes, workouts) use.

Today the binding reaches into `mViewModel` through getter-style helpers such as `getDateValueText2`, `getSaveButtonEnabled2` and `getProgressVisible2`, and through setters like `setSystolicError` and `showProgress`. The reading and error values are read and written by calling `getValue`/`setValue` on the delegate objects directly, indexing into `BloodPressureEntryViewModel.delegatedProperties` at positions 0 to 3. That is brittle, because the index-to-field mapping lives only in comments. It also no longer matches a view model that exposes `systolicValueText`, `diastolicErrorText`, `progressVisible`, `year`/`month`/`day` and friends as plain properties. I'll switch every access to the property form: in the inverse listeners, in `onClick` and in `executeBindings`. The dirty-flag masks and the order of the blocks stay as they are.

The cancel icons are a separate mismatch. Both are currently `ClickHandler` instances with ids 1 and 2. The end icon setter takes a listener whose `onClick` has no view argument. So instead of routing through `ClickHandler`, I'll hold two small `clicklisteners.ClickListener` objects that forward to the binding's own `onClick`, passing ids 1 and 2 with `pulseInput` and `diastolicInput`. That way the existing clearing branches stay the single place where clearing happens. Save and the date field keep `ClickHandler` with ids 4 and 3, and those fields become non-null since they are always assigned in the constructor. `viewModelEndIconProperty` starts as null and is only filled when a view model is present. The end icon setter probably wants a non-null icon now, so I'll call `setEndIconConfig` for each field only when the icon is non-null.

The clearing branches set a flag before emptying the value and its error. That flag is now `submitPending`, meaning the next value write sends the field's change once more. The order stays the same: flag first, then value, then error. Emptying both matters so a range error does not linger on an emptied field.

On save, the flow stays as it is. Progress is shown first, and the calendar date is set from the zero-based month with the current time of day kept. Both readings go through `parseLong`, so empty or non-numeric text skips the save. The systolic range is 90 to 225 and the diastolic range 40 to 140. Each failing branch sets its error via `buildRangeErrorMessage` and hides progress. `hasError` carries the systolic result forward, so a valid diastolic alone cannot trigger a save.

What changes is the request entity. Right now it is a long positional call using `formatDate`/`formatDateTime`, padded with nulls and zeros, and it ends with a literal 6814975 whose meaning is unclear. I'll use named arguments instead: `memberDate` gets `formatIsoDate` of the calendar time and `activityDate` gets `toIsoUtcString`, the way the mindful minutes entry fills them. The description stays "ManuallyEntered", the type "BioMetrics", and the two readings go in. The post then goes through `postDiaryUseCase` rather than `addStatisticUseCase`, with `BloodPressureSaveCallback` still receiving the view model. Dropping the trailing literal relies on the entity's defaults, which I still need to confirm.

Tests should pin down the following. 230/80 sets only the systolic error, hides progress and posts nothing. 120/80 clears both errors and posts one entry with an ISO local `memberDate`, a UTC `activityDate` taken from the same instant, and the readings in the systolic and diastolic fields. An empty field posts nothing. Each cancel icon sets `submitPending`, empties the right value and error, and leaves the other field untouched. Binding with a null close icon must not call the end icon setter.